Clicking an entry in a checkout dropdown does nothing today. The selected item never reaches the handler, and the menu stays open. Picking an entry should pass the chosen item to the dropdown's selection callback and then close the menu, the way a dropdown normally works.

SelectItemAction is only a placeholder at the moment. It has an empty no-arg constructor and a three-argument constructor taking a ba.k, a String and an X.X_2, and that constructor discards all three. The class implements nothing, so the dropdown's click path (DropdownContent, kind 0) has nothing to run. I'll have it implement ba.a_2, the no-argument callback type that click handlers such as DrawerSection.Header's onSkip take. The three arguments become final fields: onSelected, item and expanded. invoke() first calls onSelected with the item, then sets the expanded state to Boolean.FALSE, and returns O9.z_2.a.

The order is deliberate. The selection is delivered before the menu collapses, so the callback runs while the menu is still open. I'll drop the no-arg constructor, since the callers probably only use the three-argument form, though I should check that nothing else still calls it. A test should confirm two things: the callback receives exactly the item string, and expanded becomes false after invoke.